The Endersent smash-rotation mixin already extends Monster, yet it keeps casting itself to Mob through Object to reach entity methods and fields. These casts make the level-side checks, the synced rework flag, the target lookup and the yaw and rotation writes harder to read and review, and they keep an import that serves no other purpose. I want the mixin to use its own inherited members directly. Behaviour must stay exactly the same: the synced config flag, teleport facing, smash yaw locking, and which side forces the yaw.

The mixin is declared as an abstract class extending Monster. Still, every method that touches entity state first builds a local `self` by casting `this` to Object and then to Mob. That happens in `legendaryNoMore$smashReworkEnabled`, `legendaryNoMore$faceTargetAfterTeleport`, `legendaryNoMore$updateLock` and `legendaryNoMore$applySmashYaw`. In one spot, the branch of `updateLock` that stores `legendaryNoMore$lockedYaw`, the cast is written inline. All of these calls go through `self` only to reach members that Monster already inherits: the level and its side check, the synced entity data, the current target, position, yaw, and the rotation fields written during a smash.

The cast to Object and back is the usual way to reach the target class's members when a mixin does not extend that class. Here it adds nothing, because the compiler already sees this class as a Monster, and so as a Mob. The only thing keeping the Mob import alive is these casts.

I plan to replace every use of `self` with `this`, drop the local variables, and remove the import. I could keep a local with a narrower type, or cast to Monster instead, but either would just move the same noise elsewhere. A direct `this` is the plainest form and matches how the class already reaches its own `@Unique` fields, such as `this.legendaryNoMore$lockedSmash`. The rotation fields `f_19859_`, `f_20884_`, `f_20886_`, `f_20883_` and `f_20885_` are all written from `applySmashYaw`, so they need to be accessible from a subclass. They were reachable through a Mob-typed reference from this class, and access through `this` in a subclass is at least as permissive. I still want to confirm this compiles cleanly.

Every condition and value stays the same. `smashReworkEnabled` still reads the synced flag when `m_5776_()` is true and the config otherwise. `faceTargetAfterTeleport` still returns early when the rework is off, when `m_5776_()` is true, or when the target is null or not alive (`m_6084_`). The yaw calculation keeps its 1.0E-8 squared-distance threshold and the atan2 minus 90 degree offset. `updateLock` still pushes `Config.ENDERSENT_REWORK` into the synced flag only when `m_5776_()` is false. `applySmashYaw` still forces the yaw only on that same side, and only while a teleport facing is pending or a smash is locked. On both sides it still copies `m_146908_()` into the last two fields. Nothing about ordering changes: the lock is still refreshed before the teleport yaw is applied.

There is one thing to check beyond compilation. Mixin must still apply cleanly at runtime. Calling an inherited method on `this` from a mixin that extends the target's superclass is normal, so I expect no change in the transformed bytecode's behaviour. No other file should need to change, since nothing outside this class referred to the local variable or the import.

For verification, a quick in-game check should cover both states of the config. With the rework enabled, an Endersent that teleports should turn to face its target and hold its yaw through a locked smash, and clients should see the same facing. With it disabled, the lock and pending teleport facing should clear and rotation should behave as vanilla. Flipping the config at runtime should still reach clients through the synced flag. If there are existing tests for this mixin, they should pass unchanged.